The ReadInterface contract is stricter than what its implementations actually have. Some items have no title, and some callers have no Global configuration loaded yet. Both cases should be allowed without forcing fake values or crashes, and the detail screens should handle them cleanly.

ReadInterface today declares getReadTitle() as returning a non-null String. The four global-driven accessors, getAgendaItems, getMapArea, getPeopleList and getPool, each require a non-null Global. Their defaults already return null, so the contract itself admits "nothing to show". But it still forces implementers to invent a title, and forces callers to have a Global before asking. I'm relaxing getReadTitle() to String? and each accessor's parameter to Global?. I'm not adding separate overloads or a sentinel empty title, because nullable types say the real thing directly and Kotlin will flag every site that requires a non-null String, though not string concatenations or templates.

Implementations have to follow. Each override of these methods needs its signature updated, and it probably has to early-return null when global is null. Callers that concatenate or display the title need a null-aware fallback. Examples are the share content built in Person and unique-key builders like getUniqueModelKey, which would otherwise embed the literal "null". Tests should pin that a null Global yields null from each accessor, and that a null title doesn't crash sharing or listing.